When I save a baby record with the name, age in days, height, weight or status field left blank, a tip pops up saying the field is missing. The save still goes ahead, though: the blank values are stored as empty strings and the screen closes. Saving should stop at the first empty field, with its tip shown and the screen left open so I can fill it in. That way no incomplete records end up in the list.

In `onSaveClicked`, the handler first makes sure `model.element` exists. It then checks each of the five `EditText` fields in order: `name_et`, `age_et`, `height_et`, `weight_et` and `aihao_et`. For each empty one it calls `showErrorDialog`. Nothing after that dialog call leaves the method, so control falls through to the setters on `YeModel`, the record is saved, and the screen closes. The method comment even describes this: blank fields are stored as empty strings. So the checks are only warnings. That is the whole cause of the bug.

The smallest fix is to return right after each `showErrorDialog` call. Only the first empty field's tip then appears, and the setters, the save and the close are all skipped. I prefer this to collecting every missing field into one message. It keeps the existing one-tip-per-field texts and the existing order of checks, and it avoids stacking several dialogs at once. I also update the method comment so it describes the new behaviour.

One edge case: the null check on `model.element` runs before validation. On a first save that fails validation, an object may therefore be created and kept in the `Ref` without being saved. I still need to check whether creating it has side effects, such as inserting a row. A later successful save probably reuses that same object, which matches the "same object updated" rule. Tests should pin down three things. Each single empty field should stop the save and keep the activity open. With several fields empty, only the first one in order should be reported. With all five filled in, the record should be stored and the screen should close.